On the multiple-visits payment-record screen, a visit that the server lists without a start time should not show a start-time row. Today nothing in the repeat-visit test suite covers this case. The wanted outcome is a test that opens that screen for an order whose only visit has no start time and confirms that the time label and its value are both hidden. The case should not quietly regress into an empty or placeholder row.

RepeatVisitTest already covers the repeat-visit flow: scheduling the next visit, progress payments, deposits, and the amount limit toast. It does not cover how MultipleVisitsDetailActivity lists a visit that has no start time. I want to pin down that such a row hides both tvTimeTitle and tvTime instead of showing a bare label. I probably only need a test here, since no other code file changes. That means the adapter presumably already hides those views, and the test records that behaviour. I still need to check that the fake backend has order O2007 and work W2007 with a single visit and no start time. If it doesn't, the fixture needs to be added.

I open the activity directly through ARouter at "/order/rasiu/MultipleVisitsDetailActivity", passing orderId, workId and pageTitle. Going through the order screens would add steps that don't matter for this case. So I import ARouter and log in as the account that owns that order. Then I follow the activity and wait until the recycler holds exactly one item, so the assertion doesn't run before the data loads. I find the row by its title "第1次上门" using MainFlow.row, and assert that both time views are GONE, not INVISIBLE. I also add a sentence to the class comment saying that a visit without a start time shows no start-time row.